The Palo Alto log unifier has three problems. Byte accounting crashes when SENT or RECEIVED is already stored as a number rather than a string. Failed VPN logins record the host under "DST" instead of the "DEST" key that other events use. Rejoining a field that was split across several tokens can append one token too many. I want all three fixed so parsed records come out consistent and complete.

When BYTES is present, the code adds SENT and RECEIVED by casting each value to String before calling Long.valueOf. If an earlier step has already stored either value as a Long or Integer, the cast throws a ClassCastException and the record is lost. Passing the value through String.valueOf instead handles both strings and numbers without changing the parsed result. In both failed-VPN paths, the regex match and the SSLVPN branch, the host goes under "DST", while the rest of the schema probably expects "DEST". Downstream consumers would miss the destination, so I rename the key in both places.

In the field-merging loop, tmp collects datum[no+x] and the loop can break early. After the loop, the code unconditionally appends datum[no+x] once more. When the loop runs to its limit without breaking, x ends at 5 and that extra append adds a token that is not part of the field, or reads past the array. I only append when x < 5. The other variants of this unifier share the merge issue, and one of them has all three; they need the same edits. Tests should cover numeric SENT/RECEIVED values, the DEST key for both failed-VPN forms, and the merge both with and without the early break.